The permission-check dialog on the charging screen is still launched through the project's own `DialogHost` builder. Other screens are moving their popups to XPopup. This screen should move too, so that every popup is shown and behaves the same way across the app.

In `onStart`, `PermissionForChargeActivity` returns early when `requestType` is -1. Otherwise it builds a `CheckPermissionDialog` with a `PermissionCallBack`, wraps it in `DialogHost.Builder(this).setDialog(...)`, and shows it. The same wrapper-to-XPopup move is happening in the make, desktop and ad launch code. In those places `setCancelable(false)` becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`, and `setDialog` or `contentView` becomes `asCustom`. This call never set cancelability, so it only needs `XPopup.Builder(this).asCustom(...)`. I should not add any dismiss flags here.

I import `com.lxj.xpopup.XPopup` and drop the unused `unnamed.DialogHost` import. The callback and the -1 guard stay as they are. `asCustom` probably needs `CheckPermissionDialog` to be an XPopup `BasePopupView` subclass. Another file already uses `com.lxj.xpopup.enums.PopupAnimation`, but I still need to confirm the dialog's type. A test should check that the dialog appears on start for a valid `requestType`, does not appear for -1, and that choosing an option still reaches `onPermissionChoice`.